The comparator that orders replay combo-float gift effects (ComboFloatEffectsMobBC) breaks the comparator contract. Entries from different senders or with different gift types always compare as 1, whichever way round they are asked. Sorting therefore gives inconsistent order and can fail at runtime. The wanted outcome is a consistent total order by sender, then gift type, then combo count ascending.

Right now compare only looks at nowCombo when fromId and type both match. In every other case it returns 1. So compare(a, b) and compare(b, a) are both positive, which breaks antisymmetry and transitivity. Any sorted collection or sort call that relies on this comparator can misplace entries, keep duplicates, or throw "Comparison method violates its general contract". The fix is to compare fromId first and then type, with ascending longValue/intValue comparisons. Only when both are equal does it fall through to the existing nowCombo ascending logic, which returns 0 on equal combo.

I keep the combo comparison as it is, so entries from the same sender with the same gift still sort the same way. One thing needs a look. If this comparator backs a sorted set, returning 0 for equal sender, type and combo means those entries are treated as duplicates. That already happened before for that case.

A test should check these:
- Swapping the arguments flips the sign for mixed senders and mixed types.
- Sorting a mixed list groups entries by sender, then type, then combo ascending.
- Sorting does not throw.